The 1.35 font-scale threshold at which layouts switch to stacked or vertical arrangements is hardcoded separately in many composables. That makes it easy for screens to drift apart. The cutoff should be defined once so every screen switches at the same point, and tuning it later needs one edit.

Right now ProfileVehicleIdentity decides `largeFont` by comparing `LocalDensity.current.fontScale` against a literal 1.35f. When that holds, it drops the text-over-photo layout for the stacked one. The same literal shows up across many screens: the articles grid, the studio registry rows, ownership bars, the interior color picker default, fact lines, the try-on ring, editor headings, member sections, the state component, console progress and the expense header. All of them mean the same thing, "text is large enough to go vertical", but nothing ties them together. The names `largeFont`, `largeType`, `accessibleLayout` and `stacked` also hide that they are one threshold.

I'll put a single value on InUCarLayout, next to `entryMinimumWidth`, which several of these call sites already pair it with. Then I'll replace every literal with it. A new CompositionLocal would be heavier than needed, because nothing varies per subtree. I need to keep each comparison operator exactly as it is: most are `>=`, and console progress uses `<`. Then 1.35 itself stays "large". Comments that mention 1.35 are still accurate. A test should check that a font scale of exactly 1.35 triggers the stacked layout and that one just below it does not.